When it saves a statement, the add-statement fragment tells the alarm service whether this is a new statement or an update by passing the bare numbers 1 and 2, explained only by a comment. The intent should be readable at the call site and stay in step with how the service reads these values.

In the save path, when `currentBbm` is null the fragment puts `callerEvent` = 1 on the service intent, and otherwise it puts 2. A comment is the only thing saying that 1 means a new statement and 2 an update of the loaded one. These literals duplicate knowledge that belongs to `MyAlarmService`, which is the side that interprets them. If the service ever renumbers its cases, this fragment silently sends the wrong event. Nothing at compile time ties the two together.

Since this is the only file I am touching, I will refer to the service's named constants for the two events, which `MyAlarmService` probably already defines. Before doing that, I need to check that they exist, are accessible, and equal 1 and 2, so behaviour does not change. Once the names carry the meaning, the explanatory comment can go. Any other callers that still pass raw numbers would be worth a look. A test should confirm that a null `currentBbm` sends the new-statement value and a loaded one sends the update value.